The loyalty progress fragments and views talk through generically named callback interfaces. One is ResultCallback with onResult. The other is SelectionListener, with two overloaded onSelected methods. The names say nothing about what is passed, and the overloads make the visit-based order, visits first and then loyalty, easy to misread. The contracts should instead name loyalty progress and campaign visits plainly, so that anyone writing a custom progress view knows what to implement.

Today LoyaltyProgressFragment and RewardsProgressFragment cast the view found by their progress view ID to ResultCallback and call onResult with a LoyaltyProgress. LoyaltyProgressView implements it. VisitBasedLoyaltyProgressFragment casts to SelectionListener and calls onSelected twice, once with CampaignVisits and then with LoyaltyProgress. Only the argument type chooses between the two overloads. That is the underlying issue: a reader of updateViews cannot tell which call is which without checking types, and "selection" has nothing to do with the data. I'll add a dedicated LoyaltyProgressListener with onLoyaltyProgress for the simple fragments. I'll rename SelectionListener to VisitBasedLoyaltyProgressListener, with distinct onCampaignVisits and onLoyaltyProgress methods. I'd rather not reuse one shared generic interface across all three, because the visit-based view needs two inputs in a fixed order.

Behavior should stay identical. LoyaltyProgressFragment still drops the update when progressView is null and still stores the loyalty afterwards. The cast in onViewCreated still throws if the layout view doesn't implement the interface, so the comments there need updating to name the new types. Both view classes and any other implementers, such as custom layouts or test doubles, probably need their implements clauses and method names changed, and whether ResultCallback has other users still needs a look before it goes. A test should pin down that each fragment delivers LoyaltyProgress through the new methods. For the visit-based fragment, it should also check that onCampaignVisits arrives before onLoyaltyProgress.